In the widget configuration activity, the launching intent sits in a local variable called `moo`. The name says nothing about what it holds, so anyone reading or changing the setup code has to stop and work out its meaning. It should carry a plain, descriptive name, with no change in behaviour.

In `WidgetConfigurationActivity`, the setup code stores `getIntent()` in a local called `moo`. It then reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from that intent's extras, falling back to `AppWidgetManager.INVALID_APPWIDGET_ID`. If the id is invalid, it finishes with `RESULT_CANCELED`. The logic is fine, but the name is opaque. The comment about the fallback already explains the intent, and the variable should match. I'll rename it to `intent`, the usual Android choice. I could inline `getIntent()` instead, but a named local reads better and leaves room for further lookups.

This is a pure rename of a local, so the only other place to change is its one use two lines down, just after the comment. The flow stays the same: the extras read, the default, and the cancel path. As before, `getExtras()` can return null when no extras were sent, and the rename doesn't touch that. No test is needed beyond a clean build.